In the CRM entry screen, the visit reason picker shows nothing. Its list starts out empty and never has an adapter attached, so users cannot choose a visit type when logging an entry. The list should show the standard visit type options and let users pick one.

Right now the screen sets `reasonItems` to a fresh empty `ArrayList`, and `setupReasonRecycler` only sets fixed size and a `LinearLayoutManager` on `reasonRecycler`. It never attaches an adapter, so the list is blank. Even if something filled `reasonItems` later, there would be no adapter to draw it. I'll load the options from `AppUtils.getVisitTypeOptions()` where `reasonItems` is set, so the visit-type list comes from one shared place and isn't hardcoded in this activity.

In `setupReasonRecycler` I'll build a `GroupNameAdapter2` with `reasonItems` and -1, which probably means nothing is selected, and attach it. I'll also keep it in `searchAdapter`, because `setupSearchView` probably filters through that field. Order matters: `reasonItems` must be set before `setupReasonRecycler` runs, and it already is. I still need to check that the type `getVisitTypeOptions` returns matches what `GroupNameAdapter2` expects. A test should check that the recycler shows every visit type on open, with none selected, and that search filters that list.